In the permission request handler, the second constructor argument is called `permissionLabel`. It is not a label for the permission, though. It is the text that fills the last slot of the generic rationale message, which says why the app needs access. The name misleads anyone who reads or calls the constructor and invites passing the wrong text. Rename it so it matches its role.

Today `PermissionRequestHandler` takes a message and a second string and stores the second one in a field named `permissionLabel`. That field is read in one place: when `popupMessage` is empty, the generic path fills `StringIds.rationaleDialogMessage` with the app name, the joined denied-permission names, and then this string. The joined names already land in a local called `label`. So calling the field `permissionLabel` as well blurs two different things. The field's real job is to explain what the access is for, so I will call it `purpose` in the constructor parameter, the field and the format call.

This is a rename only. Argument order and the format string stay the same, so behaviour does not change. No other code file changes with it, and Java callers pass the value by position, so they should not need edits. I still want to search for any named references to be sure. There is no new behaviour to test. A quick check that the generic rationale text still shows the caller's second argument in its last slot is enough.